When a user-center request fails (user info, VIP index, coupons, or video gold), the presenter swallows the error and the view is never told. The screen can stay stuck in a loading state with no message. Failures should reach the view as a visible error.

Today each request in UserCenterPresenterImpl subscribes with an observer whose onError body is empty. A network or parse failure simply ends the stream silently. The UserCenterView gets no callback, so whatever it shows while waiting probably never clears, and the user sees nothing. The fix is to call view.showError(e.getMessage()) in each of the four onError handlers, the same thing UserPresenter is getting. I am not adding a separate failure callback per request, because showError already exists on the view contract. Keeping both presenters on one path is simpler than per-endpoint handling. One edge case is that e.getMessage() can be null, so the view should tolerate a null message. That still needs a look in the implementations.

The test should attach a recording view to UserCenterPresenterImpl. It should run getUserInfo, getVipIndex, getCoupon and getVideoGold against a failing backend and assert that showError arrives for each one. Before each call, the recorded showError should be cleared so that every request is checked independently.